The playlist manager does not build against the RxJava 2 and Room libraries the app ships with. Its playlist filter, video search, database setup and cleanup call types and methods such as `i_2`, `a_2`, `.g(...)`, `.b()` and `.f()`, and those libraries do not offer them. Until that is fixed, playlist search, video search and the two Room databases cannot work. The manager should use the libraries' public API and behave as before. The filter reports each matching playlist in its own callback. The search reports matching videos as one list on the main thread. The user database still allows main-thread queries.

Today `filterPlaylists` and `searchVideos2` build their pipelines from an unclear type `i_2`. They chain one-letter calls (`j`, `o`, `g`, `f`, `k`, `p`, `h`) and schedulers picked with `Schedulers.b()` and `AndroidSchedulers.b()`. Subscriptions go into an `io.reactivex.disposables.a_2` through `g`. The Room builders end in `.a()`, with a `.b()` before it for the user database. `finalize` calls `f()` on each database. None of these names are on the public `io.reactivex` or Room API, so the class cannot compile or link against those libraries.

I'll map each call to its real method by how it is used, and keep the behaviour the same. `i_2.j(list)` wraps one list, so it is `Observable.just`. The next call takes a function that returns an iterable, so `g` is `flatMapIterable`. `f` takes a predicate, so it is `filter`. In search, `p` turns the stream into a `Single`, so it is `toList`, and the `h` call on that `Single` is `observeOn`. `o` and `k` are `subscribeOn` and `observeOn`. `Schedulers.b()` is probably `io()`, which matches how the Brightcove store's `b()` maps to `io()` and its `a()` to `computation()`. `AndroidSchedulers.b()` can only be `mainThread()`. The container becomes `CompositeDisposable`, with `add`. On Room, `.a()` is `build()`, `.b()` is `allowMainThreadQueries()`, and `f()` on a `RoomDatabase` is `close()`.

I could also move this file onto RxJava 3 to match the Brightcove store. I won't. The application class still sets the error handler through `io.reactivex.plugins.RxJavaPlugins`, and its new test reads it from there. Changing the Rx generation here would mix two concerns and risk schedulers and error handlers not lining up. For the same reason I'll leave the unclear `l_2` function holders, the `ha.a_2` logger, and the raw `Observable` and `Single` types alone. The lambdas already adapt them, and retyping them is a separate change.

The semantics have to hold. `just` followed by `flatMapIterable` emits each playlist on its own, which is what the comment in `filterPlaylists` promises: one listener callback per match. In `searchVideos2`, `toList` emits exactly once, even when nothing matches, so the listener gets an empty list rather than silence. The two databases must stay different. Only the user database gets `allowMainThreadQueries()`. The network database must not, because the Brightcove service saves bodies on Volley's network thread, since Room refuses the main thread. `finalize` keeps its null checks, so closing a database that was never opened is still a no-op.

Other files need the same treatment. The Brightcove store's calls (`j`, `e`, `g`, the disposable's `d` and `f`, and the merge helper) map to `subscribeOn`, `observeOn`, `retry`, `add`, `clear` and `Observable.merge`. Its Volley import has to point at `com.android.volley`. The application class has to extend `MultiDexApplication` and call `MultiDex.install`. Any further callers of these unclear names still need a look.

A test should check that `filterPlaylists` calls the listener once per matching playlist, after the main looper is idled. It should check that `searchVideos2` calls its listener exactly once with the matching videos, including an empty list when nothing matches. It should check that `getUserDatabase` returns the same instance on repeated calls and that it can be queried from the main thread. Under Robolectric, the `io()` scheduler runs on a real thread, so the test has to wait for that work and then drain the main looper before asserting.